The available-deliveries response now includes a `min_deliveries_required` field, a whole number that tells the app how many deliveries must be taken. The app ignores it today. The value is dropped when the response is read, and it is left out when the object is written back to JSON. The model should carry this number. If the server leaves the field out, it should default to 0. An explicit null should be reported as a data error, the same way other non-null fields are. The value should also survive a write-then-read round trip.

The hand-maintained adapter for AvailableDeliveries knows three keys: `show_active_drops`, `deliveries` and `current_route`. Each key it reads clears one bit in `mask0`. If the mask ends up at exactly `0xfffffff8`, every property was seen and the adapter calls the plain constructor. Otherwise it looks up the synthetic default-arguments constructor, passes the values plus the mask and a trailing null for `DefaultConstructorMarker`, and lets Kotlin fill in the missing ones. Null values for non-null properties are collected into `errors`. They are thrown together after `endObject`. Any unknown key, including `min_deliveries_required`, is skipped.

The data class gains `minDeliveriesRequired: Int = 0` as a fourth constructor parameter, so the adapter has to follow. I'll add the key to `options` at index 3 and add a plain `Int` adapter. Reading it follows the same pattern as the other non-null fields. A null from the int adapter adds a `Util.unexpectedNull("minDeliveriesRequired", "min_deliveries_required", reader)` message to `errors` instead of throwing on the spot, so one bad payload reports every problem at once. Bit `0x8` gets cleared. I could use a nullable Int adapter and coerce null to 0. I won't, because the property is declared non-null and the other required fields treat null as an error. Staying consistent matters more here.

The mask check is the fragile part. With four properties, "all read" means the low four bits are cleared, so the comparison becomes `0xfffffff0`. If I left it at `0xfffffff8`, a fully populated payload would never match and would always take the reflective path. The plain constructor call then gets `minDeliveriesRequired as Int`. The parameter list for the default-arguments constructor needs a second `Int::class.javaPrimitiveType`. After the change there are two adjacent primitive-int entries, the new property first and then the mask, followed by `DefaultConstructorMarker`. The arguments passed to `newInstance` must follow that same order. Getting it wrong would silently swap the value and the mask, or fail the constructor lookup. The local starts at 0, but when the key is absent the default constructor ignores that value because its mask bit stays set.

On the write side, `toJson` should emit `min_deliveries_required` after `current_route` through the int adapter. Without it, a serialized object would lose the value. The Gson path is probably covered by the `@field:SerializedName` annotation on the data class, but I still need to check whether anything else builds AvailableDeliveries positionally or compares its JSON output.

Tests should cover five cases:
- A payload with all four keys goes through the plain constructor and keeps the given number.
- A payload missing only `min_deliveries_required` yields 0.
- A payload missing several keys still builds correctly through the default constructor, which checks the parameter order.
- An explicit null produces a data exception whose message names `minDeliveriesRequired`.
- A `toJson`/`fromJson` round trip preserves a non-zero value.